The edit-profile avatar flow still crops through the older cropper route. It builds an Intent with CropImage.activity(...), launches it as a generic activity for result, and then checks a raw result code and unpacks the Intent to get the cropped image. The fragment and its Java result callback have also drifted apart: the callback expects names and members the fragment does not expose the way it needs them. The goal is for camera or gallery, then square crop, then upload to work again end to end with the cropper library's current typed-result API, keeping the same crop settings.

Today the fragment registers four launchers, each with a result callback keyed by an index: 0 for the camera permission, 1 for the camera, 2 for the gallery, and 3 for the crop. The crop launcher uses StartActivityForResult. cropImage builds an Intent through CropImage.activity(uri) with rotation, counter-rotation and flipping off, a 1:1 aspect ratio and compress quality 95. The callback's default branch compares the ActivityResult's code with -1 and calls CropImage.getActivityResult on the data. That is the Intent-based path I want to drop in favour of the library's contract.

I want to register the crop launcher with CropImageContract and launch it with CropImageContractOptions wrapping a CropImageOptions. The result then arrives as a CropImageView.CropResult, and the callback can check isSuccessful() and read getUriContent() instead of decoding an Intent itself. The settings have to carry over exactly. The old setAspectRatio(1, 1) also fixed the ratio, so in the options I need fixAspectRatio = true together with aspectRatioX and aspectRatioY of 1. Otherwise the crop stops being a fixed square. The three rotation and flip flags become false, and outputCompressQuality stays 95.

The Java callback is the real consumer of this fragment, so the fragment's surface has to match what it calls. It calls fragment.startCrop(...), so cropImage becomes startCrop. It reads the camera photo through getAvatarUri() rather than a photoUri holder, so avatarUri loses its private modifier and Kotlin generates that getter. It reads SettingsEditProfileFragment.DEFAULT_INDEX as a static, so I add a companion const of 0. galleryLauncher gets @JvmField, probably because Java code reads it as a field. requestCameraPermission becomes openCamera. Any callers elsewhere still need a look. The import of editprofile.EditProfileResultCallback is wrong, because the class lives in app.settings.editprofile as SettingsActivityResultCallback. I import it under an alias so the four registrations stay unchanged.

Edge cases: a cancelled or failed crop must still be dropped, which isSuccessful() now covers in place of the result-code check. getUriContent() can still be null, and the existing null check stays. The camera path still depends on avatarUri, which is lazy and shares one cache file, so it must resolve before the camera launches. The callback also keeps a null check on cropResult after calling isSuccessful(), which is redundant, but it does no harm.

A test should pin down that startCrop launches with options that enforce a fixed 1:1 ratio, allow no rotation or flipping, and use quality 95. It should also check that a successful crop result leads to an upload of the bytes, while a cancelled or unsuccessful result triggers nothing. Finally, the camera callback with success = true should pass avatarUri into startCrop.